When the complaint list reloads and the server returns an empty list, the screen keeps the old complaint entries instead of clearing them. Separately, if the user leaves the screen while a complaint action request is still running, its late success or error response can crash the app. The list should reflect an empty result, and late responses for a detached screen should be ignored quietly.

In the list reload callback, an existing `complainAdapter` is updated through `upDateData` only when `getComplain()` is non-null and its `size()` is greater than 0. An empty list therefore falls into the else branch rather than the update path, and the adapter keeps its previous rows, so stale complaints stay visible. I plan to drop the size check and keep only the null check. An existing adapter then receives empty data too, and its position and search hook stay intact. With no adapter yet, the comment says one is created only once a non-empty list arrives, so that case probably stays as it is. I still need to confirm that `upDateData` handles an empty list cleanly.

The nested callbacks, whose `onNext` receives a `ComplainResponse`, call `getActivity().runOnUiThread` directly. After the fragment detaches, `getActivity()` returns null, and the call throws. I plan to guard both `onError` and `onNext` with a null check and skip the UI work when there is no activity. These callbacks do not copy the list callbacks' visibility check, and I am updating the comment to say they check only that the activity exists. Tests should cover two things: reloading into an empty list clears an already populated adapter, and an error or success arriving after detach does not crash.